The coordinator_toolbar binding, like several other layout bindings, implements an interface and calls a view-lookup helper with opaque names (a_2, b_2.a). It should use the standard view binding interface and findChildViewById lookup instead, so it reads like the other bindings, fits shared consumers such as BaseViewHolder, and is easier to maintain.

Today CoordinatorToolbarBinding implements W0.a_2 and, in bind, calls W0.b_2.a(rootView, id) three times: for ViewIds.app_bar, ViewIds.content and ViewIds.toolbar. Each lookup sets id first. A null result breaks out of the labelled missingId block and falls through to the exception for the missing view. The names a_2 and b_2 are unclear. Some sibling bindings already import ViewBinding and ViewBindings, while others still implement W0.a_2 like this file. I want it on the same ViewBinding interface and the ViewBindings.findChildViewById helper, and I am touching only the import lines, the implements clause and the three call sites. The lookup order, the null checks and the break-to-exception path should stay as they are. Here the generic return type gives the right view type without casts, whereas ToolbarContainerBinding and ActivityToolbarBinding keep explicit casts.

The same switch has to happen in ToolbarContainerBinding, ActivityToolbarBinding, SectionPagerBinding, ListBinding and BaseViewHolder. The package paths for ViewBinding and ViewBindings are not uniform across these bindings. That still needs a careful look, because BaseViewHolder's parameter type has to accept every binding handed to it. A test should check two things. Binding a full layout should return a binding whose root is the CoordinatorLayout. A layout missing any of the three ids should throw with that id's name.